The web content screen cannot be extended: a screen that needs a slightly different web view has to copy the whole activity. Its system bar styling also differs from the screens with back navigation that open it, such as the about screen. The web screen should be extendable and styled consistently.

WebViewActivity reads a url and title from its intent and shows them in WebViewScreen. It implements AnalyticsRecorderOwner, and the new AnalyticsExtensions.submit helper reports events to any context that is such an owner, so a web page opened from the about screen can record events. The class is final, though, so nothing can subclass it. Its statusBarStyle also comes from StatusBarStyles.standard, while the screens it is entered from use the back-navigation styling. Making the class open is the smallest way to allow a subclass. Any subclass keeps the whole intent-reading and back-handling setup.

For the styling, I point statusBarStyle at BackNavigationSpecs.enterSpec. It is a SystemBarStyle, so it fits the existing override, and a subclass can still override it. The statusbar import goes away if nothing else in the file uses it. The other callers of StatusBarStyles.standard still need a look. A test should check that the activity's statusBarStyle equals the enterSpec. It should also check that a subclass still reads the title from the "t" query parameter, or else from the extra.